The synchronized write helpers in SharedPrefs (putLong, putInt, putBoolean, remove) each store the result of editor.commit() in a throwaway local before returning it. This is noise that linters flag and reviewers trip over. The helpers should return the commit result directly, with no change in what they do or what callers get back.

Right now each write helper gets an editor from initPrefs().edit(), applies one put or remove, assigns editor.commit() to a local named succ, and returns it on the next line. The local adds nothing: there is no logging and no branching on it. Returning editor.commit() directly keeps the same synchronous commit and the same boolean result. The methods stay synchronized, and the getters are untouched. I considered switching to apply(), but that returns void and would change the contract for any caller that checks the boolean, so I'm keeping commit().

The same redundant-local pattern sits in isRooted() in DeviceInfo, where the result is built up and then returned, so I'm tidying it in the same pass. It should return the combined su-path check directly, with the logic itself unchanged. This is a pure refactor, so no new edge cases come up. A test should pin down that each put and remove still returns true on a successful write and that the stored value reads back through the matching getter.